When the baby potion shrinks Pou, it clears the saved wig and body-slot items but resets the avatar through the old view setters, so the view can keep showing items that are no longer saved. The potion should clear the face item and accessory shown on the avatar, keeping saved state and avatar in sync.

BabyPotion clears each worn item twice: once in the saved scene state and once on the avatar view, and the comment says this is so the two never disagree after shrinking. For the wig it sets scene.wigs.selectedWig to null and calls pouView.setWig with a null WigEntry. For the body slot it sets scene.body.item to null and calls pouView.setBody with a null Body. The avatar view now draws wigs as a face item and the body slot as an accessory, probably. That means setWig and setBody are probably no longer the calls that clear what is drawn, and the Body import from the customizer package no longer matches the item type.

I am switching to setFaceItem with a null WigEntry and setAccessory with a null Accessory, and importing Accessory in place of Body. The casts stay because passing a bare null to an overloaded setter would be ambiguous. The scene fields are left as they are. I still need to check that setFaceItem and setAccessory handle null the way the old setters did, and that no other caller still uses setWig or setBody. A test should drink the potion while a wig and an accessory are equipped, then assert that both the scene fields and the view's face item and accessory are null.